ShortVideoPlayerParams declares three of its fields with opaque types that give no hint of what they are. The pager state is typed zx3, the window info bt5, and the list state l00. Anyone reading or wiring the parameter object has to chase these names to learn that they are the Compose pager state, window info and lazy list state. The constructor has a very long argument list where order matters, which makes this worse. These fields and their constructor parameters should use the real Compose types, so the class reads correctly and callers are checked against meaningful types.

ShortVideoPlayerParams is a large immutable holder for a short-video player screen. It has dozens of public final fields, and a single constructor assigns them in order. Most fields are MutableState. A handful carry unclear short names: zx3 for pagerState, bt5 for windowInfo, l00 for listState, plus others like lf5, x84, t60, bu1 and zt1. The field names already say what three of them are, a pager state, a window info and a list state. The types do not say so, so nothing outside the naming tells a reader what the object actually is.

The need is readability and type accuracy. The constructor's doc comment warns that argument order must match the field order exactly. It also says many neighbouring parameters share a type, so a swap still compiles but wires the wrong state. Giving the distinctive parameters their concrete types helps here. A PagerState, a WindowInfo and a LazyListState cannot be mixed up with each other or with the MutableState parameters around them. So I retype pagerState to androidx.compose.foundation.pager.PagerState, windowInfo to androidx.compose.ui.platform.WindowInfo, and listState to androidx.compose.foundation.lazy.LazyListState. I change both the field declarations and the matching constructor parameters.

I could rename every unclear type in the class at once. That is tempting, since bu1, zt1, pu1, qu1, gw0, j45 and g30 are just as unclear. I limit this step to the three whose identity is clear from field names and usage. Guessing at the others risks declaring a wrong type that happens to compile against nothing. The same goes for lambda-like types such as bu1 and zt1, which need a careful look at their invoke signatures first. The surrounding work on ScreenContentLambda follows the same pattern. It replaces RouteEntry with NavBackStackEntry and PageScope with PagerScope, so this step fits a broader move toward the real Compose and Navigation types.

The constructor body does not need to change. It simply assigns each parameter to its field, and the order of parameters stays as it is. Only the declared types of three slots change. I add the three imports at the top beside the existing MutableFloatState and MutableIntState imports. No field is added or removed, so the order contract in the doc comment still holds.

What else must change is every place that constructs ShortVideoPlayerParams or reads these three fields. Any caller that holds the values as zx3, bt5 or l00 will stop compiling until it is updated. I probably need to check whether zx3, bt5 and l00 are now just aliases to be removed, or still defined and used elsewhere. Code that calls methods on these fields must also resolve against the Compose APIs, such as scrolling the pager, reading the current page, or reading window size. If any of the old types added behaviour the real Compose classes lack, that would surface here and needs a look.

For testing, I want a compile-level check that a real PagerState, WindowInfo and LazyListState pass into the constructor and come back unchanged from the matching fields. I also want a check that the neighbouring fields, such as showControls, isLiked and onRetry, still receive their own arguments, so no slot shifted. A simple screen test that scrolls the pager and the list would confirm that the player still reacts to page changes as before.